In PlayerListener, the fields holding the three menus and the Essentials plugin are named with single letters: c, n, s and e. Inside the inventory click handler it is hard to tell which menu is being opened on a Back, Nick or Chat click, or what e refers to. The same short names are used in the plugin's other listener classes and in ColorCommand. The fields should have descriptive names everywhere they appear, with no change in behaviour, so the click-routing logic reads clearly and is easier to maintain.

Right now PlayerListener keeps a ChatColorGui in c, a NickColorGui in n, a SelectorGui in s and the Essentials plugin in e. All four are set up in the constructor. The click handler calls e.getUser(player), sends the two Back buttons to s.openGui, and sends Nick and Chat to n.openGui and c.openGui. Nothing is wrong at runtime. The trouble is that you have to scroll back to the declarations to know which menu each letter means, and in a handler that routes on slot types by string, that makes mistakes easy.

I'm renaming the fields after their types: chatColorGui, nickColorGui, selectorGui and essentials. Type-based names fit best because each field holds exactly one instance of that class. A rename is enough here. Pulling the Essentials lookup into a helper or restructuring the handler would mix a behaviour-affecting change into what should be a pure readability pass. The plugin name "Essentials", the casts, the title matching and the order of calls all stay as they are.

The same letters show up elsewhere, so I'm renaming them the same way for consistency. Another PlayerListener uses c, n and s inside delayed runnables. A third PlayerListener uses e. ColorCommand also uses e. Since the fields are private or package-private, I don't expect anything outside these classes to refer to them, but a project-wide search for leftover references is worth doing. No new test is needed. The build should compile, and clicking Back, Nick and Chat should still open the same menus.